The cancellation tests cover the record list and opening a result, but nothing checks what a user sees for a forced cancellation. Someone whose account is being forcibly cancelled should be able to open the result page from the record list and reach the application they submitted. That application should appear read-only and be offered for download, with their signature visible, not as a blank form to submit again. I want a test that guards this path.

The existing test opens Settings, goes into cancellation, taps the toolbar's right action to reach CancellationRecordFragment, and taps the "审核中" row to open CancellationResultV2Fragment. Nothing follows the forced path past that point. I'll seed "/api/v1/applyLogout" with a forced record: is_enforce set to 1, check_status and commerce_status both 3, and a user_logout_enforce_info carrying a commerce_name. That should make the result page offer the "点击查看强行注销申请书" link. The result probably loads asynchronously, so I'll wrap the tap in await rather than assume it has rendered. This time the list gets a single row, so I'll await getChildCount() == 1 instead of the 2 in the earlier test.

What the test has to pin down is the mode ForceCancellationApplyFragment opens in. The fragment is probably also used to fill in a new application, so checking only that it opened is not enough. The submitted application should be shown as it is. The submit button should read "下载" and layoutSign should be visible. I'll read these through apply.binding, which assumes the binding field is reachable from the test; that still needs a look. isShown() checks that the view and all its ancestors are visible, which is stricter than checking the view's own visibility. Only the import and the new test method change; the shared helpers (seed, open, opened, tapText, await) are reused as they are.